The paged reaction attachments query returns only each attachment's type, a sort key and a story id. That is too little to show a unit's profiles in a list: the entries have no description, no profile name, no tags, no profile URL and no image. The list screen needs the query to return the attachment's description and its profile details, typed with a result model that carries those fields.

Today ReactionAttachmentsPageQueryString is typed with ReactionAttachmentsResultModel. Its text asks, for each edge of reaction_attachments after the cursor and up to the count, for sort_key, the node's __type__ name and the story id, plus page_info's end_cursor and has_next_page. The class comment in FetchReactionGraphQL now says this page query serves a unit's profiles for a list. For that each node needs description{text} and a profile with __type__, id, name, tags, profile_url and image{uri}. I am swapping the typed model to ReactionProfileAttachmentsResultModel and dropping sort_key and story, which the profile list does not read. Keeping the old model and adding fields beside it would leave the type not matching what is fetched.

The query id is the MD5 of the query text, so I replace it whenever the text changes. The <id>, <cursor> and <count> parameters and their setters stay as they are. Callers that used the old result model's sort keys or story ids will probably need a look. A test should check that the query text matches the new model's fields and that the id is the MD5 of that text.